When the start screen is recreated while offline, the "more apps" list fills up with repeated entries, because each recreation adds the cached apps again. Rebuilding the screen should show each cached app exactly once, however many times it is rebuilt.

In the offline branch, StartActivity reads the cached more-apps JSON, gets the "moreApp" array and, if it is not empty, builds a MoreAppItem for each entry. It appends every item to AdConfig.moreApps before calling showMoreApps(). AdConfig.moreApps is a shared static list that outlives the activity, and nothing empties it first. So every recreation offline stacks another copy of the cached entries on top of the old ones. I'll clear the list just before the loop, inside the non-empty check. That way an empty cached array leaves any existing entries alone instead of wiping them. The online path probably fills the same list and may need the same look. I haven't checked that here.

The existing test clears AdConfig.moreApps by hand before building the offline activity, which hides the bug. I'll drop that manual clear so the test relies on the activity itself. The test should pin down that after the offline activity is set up, the list holds exactly the cached entries, with no duplicates from earlier runs.